When a user signs in on the sign-in screen, the popup showing the points just earned has to be closable. Tapping its close icon should make it go away. Today the points test only checks the sign-in numbers and never covers closing the popup, so a popup that stays stuck on screen would pass unnoticed.

The sign-in test in PointsTest taps textview_sgin, checks that SignNewActivity shows "5点积分", "我的积分:605" and "今天已获得5积分", and then goes back. It never looks at the popup's close control. A sibling rules test covers the popup closing by itself after five seconds and not showing again once the user has signed in. The manual close path also needs a check, and this test already has the popup on screen, so it is the natural place.

In the same assertion I'll require that imageview_delete_signpic is present. Then I tap it, re-read phone.screen(), and assert that both the icon and the "5点积分" text are gone. That proves the whole popup closed, not just the icon. The existing back-navigation checks stay as they are afterwards. They confirm that "我的积分：605" still shows and that "今日未签到" does not. Closing the popup should change nothing recorded about the points.